When the balance only partly covers an order, the recharge dialog shows the remaining amount as a raw double subtraction. This can come out with binary floating-point noise, such as long trailing digits. The shortfall should display as the exact decimal difference between the fee and the available balance.

In the branch of SureOrderPayClickListener that builds a RechargeDialog for a partial balance payment, I compute `va` by parsing `owner.fee` and `owner.availableAmount` as doubles. I subtract them and concatenate the result to a string. Double subtraction of decimal amounts often yields values like 0.30000000000000004 instead of 0.3. That string goes straight into `setPaymount`, so the user can see a noisy shortfall. Formatting to a fixed number of places would hide the noise, but it changes how the value reads and could pad or round it. I want the exact decimal difference with no formatting, so "100" minus "30.5" still gives "69.5".

I'll wrap each parsed double with BigDecimal.valueOf. It goes through Double.toString and so keeps the short decimal form. Then I subtract and use toPlainString so large or tiny results never show in exponent notation. Parsing still goes through Double.parseDouble, so malformed input fails as it does now. A test should pin down cases like 0.3 minus 0.1 and 100 minus 30.5, checking the exact strings.